Calls to UserLogin.getContext across the payment editors and reports pass bare numbers such as 16384 and 2 for the application and access mode. A reader can't tell which permission is being requested. Each call should name its application and mode, so security requirements are readable and hard to get wrong.

In the resell payment editor, the batch combo is filled from a context obtained with UserLogin.getContext(this, 16384, 2). If that call fails, batchCodes stays null and setValues reads it. The literals are opaque. 16384 appears to mean the payments application and 2 read mode, but nothing at the call site says so. The same pair is repeated in the commissioned and cost editors and in several reports. Other values such as 512, 32, 2048, 8192 and -1 turn up elsewhere.

I'll replace the literals with the named fields from ingen.oasis.core.session.ISecurityConstants, here nAppPayments and nModeRead, and add that import. The values should be the same numbers as before, which I still need to confirm against the interface, so behaviour shouldn't change. I'll apply the same replacement to the sibling editors and reports so every call reads consistently. A test should check that the constants equal the old literals and that the batch combo still loads unposted batches for a read-only payments user.